When a subject has no lesson that is allowed to play, the play screen correctly shows the "use PC to unlock" prompt, but if the user leaves the screen and comes back to it, the activity does not hold up. On return it tries to restart playback for a lesson that was never selected, instead of simply staying on the prompt. Returning must leave nothing playing and must not close the screen. The mobile-network confirmation before playing also lacks test coverage and should be pinned down.

In the play activity, playUrlUpdate restarts playback for the current selection. It first looks for a cached local file through CacheUtils.getLocalPath, using user_id, subjectId, stageEntity's stage id and nodeId, and otherwise builds the online URL. Its own comment says that URL needs vId to be a numeric string set by onSelected. When a subject has no lesson that may play, onSelected probably never runs, so vId stays null. The same is true while the course tree is still loading. The method is probably reached again from the activity's return path. It then works on state that does not exist yet, and the activity fails when the user comes back to it.

I will make playUrlUpdate return early when vId is null. "Nothing selected" is the plain meaning of that state, and there is nothing to restart. Guarding each caller would also work, but the method is what depends on vId. One check at its top covers the resume path and any other caller, including the still-loading case. I will write a short comment there naming both reasons. Nothing else about how a selected lesson is resolved changes. When vId is set, the cached-file-first order stays the same.

For tests, I will open stage 2, section 0, which is a subject without a trial. Once the course list has an adapter, the test checks that the promptFragment shows the use_pc_unlock message. Then it drives the controller through pause, stop, restart and resume. It asserts that playing(play) is null and that the activity is not finishing. This pins down exactly the path that breaks today.

I also want the mobile-network confirmation covered, since it sits on the same start-of-playback path. That test sets the active network to a connected mobile LTE network and opens stage 0, section 0. It waits for notWifiFragment and asserts mVV is not playing yet. Then it ticks cb_notwifi and clicks tv_notwifi_positive. It asserts playback starts and that PreferenceUtils.getUserPlaySelectd returns 1. That shows the remembered choice is stored. The test class needs the extra assert, TelephonyManager, View and CheckBox imports.